The fields on the Countdown game object have names that mislead. `round` actually holds the ProfileScreen front end, and `screen` is the object that supplies localized strings and wraps text. Tests and helpers that read `game.round` or call `game.screen.wrapText` / `getString` are hard to follow, and they invite mistakes when someone adds new tests. The fields should be named for what they hold, and every test should keep passing against the clearer names with no change in behaviour.

Today these tests reach into the game through two fields. They read `game.round` to get at the ProfileScreen's `textInput`. They call `game.screen.wrapText(...)` to check line breaking: plain spaces, a carriage return forcing a break, a long word kept whole, a break after a slash, and "and/or x" fitting on one line at exactly its measured width. Neither name says what the field is. The first is the profile/menu screen. The second is really a source of text that answers `getString` and `wrapText`. I am renaming these fields on Countdown to `profileScreen` and `textSource`, so this test file has to follow.

I am not wrapping the old names in accessors or leaving aliases behind. The tests use `Phone.get` reflection and direct field access, and the Phone helper, FrontMenusTest, FrontOptionsTest and TextInput's `wrapText` call all move to the new names together. Keeping two names for one field would bring back the confusion this rename is meant to clear up. Anything else that still reads `round` or `screen` on the game probably needs a look too, because the compiler will only catch direct uses. Lookups through `Phone.get` by string are not checked at compile time.

These tests must not change what they assert. The multi-tap case still has to produce "" text with 'c' pending after three presses of '2'. All five wrapping cases still have to return the same arrays. If every assertion holds against the new field names, the rename has changed nothing in behaviour.